When the player stands in a shaft that has been filled with water, nothing lifts them toward the surface. They stay at the bottom even though the camera reports being under water. Water should make the player float upward, as it does in comparable block games, so that filled shafts can be climbed out of and swimming feels right. The existing water test should also check for this buoyancy.

The test waterPushesThePlayerAndCoversTheCamera already pours water and reads state lines through states(out). For the fourth sample it checks that group 2 exceeds 1.5 and that group 3 is "true", and the doc comment reads group 3 as the camera being under water. Nothing in the test looks at the player's vertical position in the shaft. So a player who sinks and stays on the floor while fully submerged passes today. The movement code probably applies gravity in water with no upward force, and that belongs in the physics or player-movement code, which still needs a look.

I want the assertion to prove buoyancy by checking the player's height in that fourth sample. I take group 5 to be the Y coordinate and require it to be above -59.5. That threshold assumes the shaft floor sits near -60, so rising even half a block means the player floated rather than rested on the bottom. I keep the bound loose so the test does not depend on exact float speed or tick timing after the "wait 20". The other checks stay as they are, including the server-side check that fall is "0.000", and I extend the doc comment to mention the floating. I need to confirm that the regex in states() really captures Y as group 5.